The state flows on PostViewModel (postState, repliesState, childRepliesState) are declared as raw MutableStateFlow. Kotlin code that reads them, such as the code that updates child replies, cannot see the element type. It has to cast or lose type checks. The flows should carry their real types.

Right now postState, repliesState and childRepliesState are plain MutableStateFlow with no type argument. Kotlin callers therefore see an unchecked platform type. DetailUpdateFunction reads childRepliesState.value, calls firstOrNull()?.id and copy() on the elements, and runs compareAndSet on a new list. All of that only lines up if the compiler knows the value is a list of DetailReply. I'm giving postState the type DetailPost from the elnenex package, and both reply flows the type List<DetailReply> from the common package. I'm using fully qualified names so the imports stay as they are. The same typing is going into PostDetailViewModel, FollowingViewModel and FollowerViewModel.

Once the flows are typed, the Kotlin side has to match. The event field that DetailUpdateFunction reads becomes detailReply. The bulk add needs a cast to List<DetailReply>, which points to detailReplies probably still being untyped and worth a look. How the flows get their initial values stays as it is. A test should build the model, push a reply into an empty childRepliesState, and check that the reply lands at index 0. It should also check that a reply whose id matches the current first item is not added twice.